When a device policy requires a password with letters (alphabetic quality or stronger), the visitor-mode password chooser still opens on the numeric keypad unless the user once switched the keyboard on. Users then cannot type a password that satisfies the policy. The chooser should start with letter input whenever the policy demands it.

Right now the screen decides between numeric and alpha entry only from the saved "keyboardSwitchOn" preference in PREFS_KEYBRD_SWITCH, defaulting to false. mIsAlphaMode then controls whether mPasswordEntry is made visible. The requested policy quality is never consulted here, so a fresh user under an alphanumeric policy gets digits only and can never meet the requirement. I'll OR the preference with a check that mLockPatternUtils.getRequestedPasswordQuality() is at least DevicePolicyManager.PASSWORD_QUALITY_ALPHABETIC. That way a user's explicit choice still turns alpha mode on, and the policy can force it on but never off. Rewriting the saved preference would be the wrong fix, because it would persist after the policy is lifted.

Whether the keyboard toggle should also be locked while the policy applies still needs a look. The test should set an alphanumeric policy quality and open the chooser. It should assert that the password entry is visible, then enter "abc1" twice. It should then check that the stored quality is alphanumeric and that "abc1" verifies.